String resources are read through two nearly identical ViewUtils helpers, getString and getString2. Screens such as the download list, the local music lists, search, settings and feedback use the second one. This leaves two ways to do one job. All callers should use the single helper getString so the code stays consistent.

In DownloadListActivity, initData sets the empty-view text from R.string.text_empty through ViewUtils.getString2. handleAction shows the refresh_success toast the same way. The same pattern appears in DownloadPageActivity, both LocalMusicFragment variants, SearchFragment, the two local search activities, SettingsFragment and FeedbackFragment. Each of them only needs a plain string by resource id. I plan to move every caller to ViewUtils.getString with the same resource id, so one helper handles resource lookup.

Before I do that, I still need to confirm that getString2 returns the same thing as getString. If getString2 uses a different context or locale, text could change, and that matters most for the num_songs format string. It also matters for facebook_url, which is parsed as a Uri. Once getString2 has no callers left, it can probably be deleted. I will search the rest of the project first, because further files call it too. A quick check should confirm that the empty text, the refresh toast and the formatted song count still read correctly.